Every user-field search filter that handles a group value has to cast the value to XdUserGroup by hand before it can use it. The group value should already carry the group type, so filters read it directly. This makes the code easier to read and lets the compiler check it.

Right now, in IssueSingleUserPredefinedFieldFilter.filter, a GroupFieldValue's fieldValue gets an explicit cast to XdUserGroup before it goes to XdIssue.filterOptimized. The same cast shows up in the voted-by filter, the reporter/creator filter, the article filter, the shared single-user filter and both commented-by filters. Some places even cast the same value twice in one expression. The root cause is probably that GroupFieldValue's fieldValue is not declared with the group type, so every caller works around that with a cast. A mistake there would only surface at runtime.

I plan to give the group value a proper XdUserGroup type where GroupFieldValue is declared; that class still needs a look. Once that is in place, every use site can drop its cast and its XdUserGroup import. Smart casts from the `is GroupFieldValue` branches will then give a typed value. I prefer this over adding a helper that does the cast, because a helper would still hide an unchecked conversion. The tests should confirm that group searches return the same issues as before, including the all-users group and heavy-group rejection.